The content-feedback dependency injection is out of step with the auth layer. The ContentFeedbackAPI constructor and the other injected classes now take the renamed auth status abstraction and listener, but the generated ContentFeedbackAPI factory still declares and passes the old AuthStateNotifier type. The module therefore does not build, and ContentFeedbackAPI cannot be provided. The factory needs to accept and supply the same auth dependency the constructor expects, so the feature compiles and gets its auth-status wiring again. Nothing else about how the API is created should change.

Right now ContentFeedbackAPI_Factory keeps a Provider<AuthStateNotifier>, takes that type in its constructor and in create(), and passes an AuthStateNotifier into newInstance(). newInstance() then calls the ContentFeedbackAPI constructor. That constructor now takes an AuthStatusSource, and the class implements AuthStatusSource.AuthStatusListener instead of the old listener. So the factory's types no longer match the constructor it calls, and this file is the break in the build.

My fix is narrow. I swap the import and every AuthStateNotifier type in the field, the constructor, create() and newInstance() for AuthStatusSource. I keep the names authStateNotifierProvider and authStateNotifier as they are, even though they no longer match the type. The constructor of ContentFeedbackAPI keeps the old parameter name too, and renaming only here would spread churn with no change in behaviour. The get() comment says each instance registers itself with the auth notifier when it is built. I update it to name the new type so the comment stays accurate.

There is one point worth a look. ContentFeedbackAPI is marked @Singleton, but this factory builds a new instance on every get(). In the component, the new SwitchingProvider case 19000 is wrapped in DoubleCheck and constructs ContentFeedbackAPI with the auth notifier implementation cast to AuthStatusSource. Through the graph there is probably only one instance and one listener registration. Any code that calls the factory or newInstance() directly would register a fresh listener each time. I am not changing that, but I want to check whether any caller does it. The activity members injectors that hold the auth provider already use AuthStatusSource, and anything else still importing AuthStateNotifier needs the same type switch to stay consistent.

A test should check three things. It should confirm the module compiles. It should check that the factory's get() passes the exact AuthStatusSource from its provider into the constructor, along with the other four dependencies in order. It should check that resolving ContentFeedbackAPI through the component twice gives back the same instance.